The settings items and activities in the equalizer app still build on ActionBarActivity, which the support library has deprecated in favour of AppCompatActivity. We want the whole app moved off the deprecated class, so it builds cleanly against current support libraries and stays consistent.

Right now SettingsItemSliderBassboost imports android.support.v7.app.ActionBarActivity and takes one as its activity argument. It passes that argument straight to the SettingsItem super constructor along with the title, help text, icon and fragment class. The same pattern runs through the other SettingsItem subclasses. The activities that host them, such as SettingsActivity, SplashActivity, LoadingActivity and SupportActivity, extend ActionBarActivity directly. ActionBarActivity is deprecated and is probably just a thin subclass of AppCompatActivity, so a straight rename should not change runtime behaviour.

I'll switch the import and the constructor parameter type to AppCompatActivity here, and do the same in every other item and activity, so nothing still hands an ActionBarActivity to these constructors. The SettingsItem constructor in the shared libappli SDK also needs a look. If it still declares ActionBarActivity, a narrowing from AppCompatActivity won't compile, so it probably has to move at the same time. The real test is that the project compiles and the bassboost slider still reports changes through its BassboostOnSeekBarChangeListener.